Several UI test classes each carry their own helper that cuts one named section, from a "== name" marker line to the next marker, out of a captured run. The copies disagree. Some keep the trailing newline and some drop it. Some crash or return garbage when a section is missing or is the last one. One treats any "== " as a boundary, even in the middle of a line. MenusTest has one more private copy. Every test should slice sections the same way, with a clear failure naming the missing section, so assertions mean the same thing everywhere.

MenusTest has a private `frame(output, name)`. It looks for "== name\n", takes the rest of the output from there, and cuts just before the next "\n== " if there is one. So a section never includes its final newline. If the marker is missing, `indexOf` gives -1 and `substring(-1)` throws an index exception. That message says nothing about which section was expected. The other test classes have their own versions. OutpostScreensTest keeps the trailing newline but would break on the last section in the output. SurvivalHudTest searches for the next bare "== ", so text that merely contains those characters would cut a frame short. MissionBoardTest's version is the most careful: it asserts the start was found, uses the message to name the section, and runs to the end of output when no later marker exists.

The cause is duplication. Each class grew its own slicer, and they drifted apart. I want one definition on StartTest, since every one of these tests already calls `StartTest.start` to get its output. The shared helper takes the output and the name. It finds "== name", asserts it was found with the name as the message, and ends at the next "\n== " or at the end of the output. It keeps the newline that ends the section's last line. Keeping that newline is what OutpostScreensTest already relies on. It also makes every line in a section end the same way, which suits MenusTest's regex that expects a coloured text line to be followed by "\n".

I could instead fix each private copy in place. That leaves four places to drift again and nothing to say which behaviour is right. One static method on StartTest, with thin one-line wrappers where a class likes calling `part(name)` or `frame(name)` with no output argument, keeps the call sites readable and the behaviour single. MenusTest passes two different outputs, `menus` and `world`, so a wrapper there would need the output parameter anyway. It is simpler to call `StartTest.part` directly and delete `frame` outright.

There are edge cases to weigh. The shared version matches "== name" without requiring a newline right after it. A name that is a prefix of an earlier marker would therefore pick the wrong section. MenusTest's names (title, options, video, pause, kit, creative, short, death) probably don't collide, but that needs a look against what the scenarios print. Searching from `start + 1` makes sure the section's own marker isn't taken as its end. A section that is last in the output now runs to the end rather than failing. Including the trailing newline can change a `contains` or a regex that assumed no final "\n". MenusTest's checks are substring checks plus the negative `matches`. That negative check now also sees a section's last text line, so it covers slightly more than before, which is the stricter and intended reading.

Beyond MenusTest, MissionBoardTest, OutpostScreensTest and SurvivalHudTest should delegate to the shared method so the whole suite agrees. SurvivalHudTest changes the most: its end boundary moves from any "== " to a line-start marker, and it keeps the trailing newline it already had.

The existing assertions are the test. Every menu and world section these tests name should still be found and still satisfy the same checks. A misspelled or missing section should now fail through the assertion carrying its name, not through a bare index exception. It is also worth checking that a section at the very end of a run, like the last frame printed, still comes back whole.